The worksheet column reader picks column data types by passing bare integers to DataTypes.nameOf: 12 for text, 3 for numbers and currency, 16 for booleans. A reader has to know the JDBC type codes by heart to see that 12 means varchar or that 16 means boolean, and a wrong digit would quietly give a column the wrong type. Please make these type references read as named SQL types. Keep the same behaviour, so every inferred type and column metadata value stays exactly as it is today. This matches the cleanup being done across the other metadata code.

Today WorksheetColumnReader uses the literal codes 12, 3 and 16 in several places. It uses 12 when a data-row cell is null or empty. It also uses 12 in inferDataType when valueRenderOption is "FormattedValue" or "Formula", and in the "General" number-format branch when the value type is neither "Double" nor "Boolean". The "Double" value type maps to 3 and "Boolean" maps to 16. Separately, a column whose original type is "currency" gets 3 before its row is added to the context. The numbers match the java.sql.Types constants VARCHAR, DECIMAL and BOOLEAN, and MetadataDriver's _EF_DATA_TYPE_ switch reads them the same way (3 is decimal, 12 is varchar, 16 is bool). Nothing is broken. The problem is that the intent is hidden.

I'll import java.sql.Types and swap each literal for its constant: Types.VARCHAR, Types.DECIMAL and Types.BOOLEAN. I'm not adding local constants or a helper that returns names directly. The JDBC constants are the standard these codes already follow, and MetadataDriver is moving to the same constants, so the two files will share one vocabulary. The values are compile-time constants with the same ints, so DataTypes.nameOf gets exactly the arguments it got before. The branch order, the case-insensitive string comparisons and the fallthrough to ExcelFormatter.inferCellType(format) all stay as they are.

The main risk is a typo that picks a neighbouring constant, such as Types.DOUBLE (8) or Types.NUMERIC (2) where DECIMAL (3) is meant. A test should pin down the outputs. An empty cell should infer varchar, and so should the FormattedValue and Formula render options. Under the General format, a Double cell should give decimal, a Boolean cell boolean, and any other value type varchar. A currency column should report decimal. Each expected name should be whatever DataTypes.nameOf gave for the old literals.